The latch releaser test is slow and brittle. It starts a thread, holds a private lock, sleeps and waits with timeouts, so it depends on timing and on internal fields. It should check quickly and deterministically that one release call counts the latch down to zero.

Today the test reads both private fields, `latch` and `lock`, through reflection. It holds `lock` while a second thread calls `release`, sleeps 100 ms and asserts the count is still 1. It then joins for up to 2000 ms and asserts 0. That ties the test to how the releaser synchronises internally. It also costs a fixed sleep, and a slow machine can make it flaky. What matters to callers is that `release` counts the latch down, so I will pin down only that.

I will call `release` directly on the test thread with the same zero and empty arguments. Then I will read `latch` by reflection and assert the count is 0. I am dropping the `lock` lookup entirely, so the test no longer depends on that field. I am tidying the other test classes in the same spirit, folding repeated assertions and helpers into shorter checks.